When open-invoice callbacks are not after-PDF and volume-invoice PDF generation is on, the batch callback in electricalInvoiceAsyncSendOpenInvoiceCallBack stops at the first non-volume invoice. Every volume invoice after it never gets its callback. Only the non-volume invoices themselves should be skipped, and all volume invoices in the batch should still be processed.

The method loops over dynamicObjects. When isAfterPdf is false, volumnCreatePdf is true and an invoice's invoicetype is not InvoiceType.PAPER_VOLUME_INVOICE, it returns out of the whole method. So the outcome depends on order. In a mixed batch, any volume invoice that comes after the first non-volume one is silently dropped. The comment above the loop even describes this as stopping the whole loop. The rule we actually want is a filter on each invoice, so the fix is to skip that iteration with continue instead of returning.

I'll also rewrite both comments so they state the skip behaviour. A test should feed a mixed batch with a non-volume invoice first and check that every volume invoice still gets its callback. It should also check that with isAfterPdf true or volumnCreatePdf false, every invoice is processed. Callers that relied on the early exit probably deserve a quick look.